In the trade-record screen, the field that tracks which page of results to request is called `id`. That name suggests a record identifier, but the field is really a page counter. It resets to 0 on a fresh query, goes up by one before each load-more, and steps back when that page does not arrive. The borrow-list screen uses the same confusing name for the same counter. Both screens should use a name that says what the value is, so the paging logic reads correctly and nobody mistakes it for an entity id.

Today `id` in this activity is the page index passed as a string to `getAccountTrades`. `getData` sets it to 0 and clears `noMore`, then requests "0". The load-more path increments it before the call, so the first load-more asks for "1". If the response has no body, or the request fails in `onFailure`, it decrements the counter so the next attempt asks for the same page again. The code's comments already call it a page index, and the inline note "每次加载加1" says it goes up by one per load. Only the identifier itself and one comment say "id", which clashes with the real entity ids elsewhere in a trade-record screen.

I'm renaming the field to `page` and leaving the logic alone. Every read and write has to move with it: the reset in `getData`, the pre-increment, the string built for the request, and both decrements. The comment that mentions stepping `id` back also needs its wording updated. I considered a longer name such as `pageIndex`, but `page` is short and matches how the comments already talk. `MineBorrowActivity` has the same counter with `getOwnBorrows`, so I'm renaming it there too, along with its Javadoc, to keep the two screens consistent.

Nothing about the behaviour should change, so a test only needs to pin the request sequence. A full load sends "0", and two load-mores send "1" then "2". A failed load-more is followed by a retry of the same page. A new query after several load-mores starts again at "1" on its next load-more.